VerseRangeTask chooses its coroutine context for saving a verse range through an opaque helper, l11lIl1IIl.c(). From the call site it is unclear which thread the save runs on. The blocking save should clearly run on the I/O dispatcher, the same way the other verse and fragment code does.

Right now VerseRangeTask gets its context from lIl1lIllll.I11ll1IlII.IlIlIlI11I.IIIlIlIl1l.l11lIl1IIl.c(). It then calls saver.save() on SaveVerseRange inside withContext(context). The related call sites are being moved to Dispatchers.IO in place of c(): reloadData, loadChapters, setupChapterGrid, persistVerseEntity and the verse list loader. That tells me c() is meant as the background I/O dispatcher. So I replace the expression with Dispatchers.IO and import kotlinx.coroutines.Dispatchers.

I keep the local `context` val and the withContext call as they are, so the order of the guard checks before and after stays the same. I am not using Dispatchers.Default. The save is database or disk work, and the matching changes elsewhere use IO. The b() calls in other files map to Main and do not touch this spot. Once the last use here is gone, the obscure import in this file may become unused and needs a look. A test should confirm that save() runs off the main thread and that the task still finishes after withContext returns.